The equality check in CallbackWrapper goes through a helper, ma.e_2.f, and its name says nothing about what it does. The same helper and its siblings are used across the UI code for null checks, map building and uninitialized-property errors. Readers have to look up what each one means before they can follow the logic. The equality checks in CallbackWrapper's equals should use the standard Kotlin runtime equality call that the rest of the codebase is adopting, so the intent is obvious from the call itself. The comparison result must stay exactly the same.

CallbackWrapper's equals switches on the wrapper's type. There are seven numbered cases and a default, and every branch does the same thing. It returns false unless the other object is both an androidx.lifecycle.Observer and a de.f_2. When it is, the branch casts it to CallbackWrapper and compares its function field with function1 through ma.e_2.f. The class comment already says equality depends only on the function and never on the type. The logic is fine. The problem is that ma.e_2.f is a bare name that hides a null-tolerant equals.

Other classes are moving off ma.e_2 at the same time. Its f becomes Intrinsics.areEqual, n becomes checkNotNullParameter, m becomes checkNotNullExpressionValue, and o0 becomes throwUninitializedPropertyAccessException. Here only f is used, so I add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in all eight branches. Folding the identical branches into one would also be tempting. I leave the switch alone so this change stays a pure rename of the call and does not also change structure. Nothing I can see in the file uses other ma.e_2 members or imports it, because the calls are fully qualified. So there is no import to drop, though I should still check the rest of the file for stray references.

Null handling is the edge case that matters. The replacement must treat two nulls as equal and a null against a non-null as unequal. That holds if ma.e_2.f really is the null-safe equals, and the FolderItem and CastActionReceiver call sites suggest it is, but I should confirm before relying on it. The cast to CallbackWrapper runs only after both instanceof checks pass, so the ClassCastException risk stays exactly as it is today. I do not introduce or remove any check. The hash side depends only on the function, as the comment says, and does not need to change here.

A test should build two wrappers around the same function and show they are equal in every type branch. Two wrappers around different functions should be unequal. Comparing with an object that is not an Observer, or not a de.f_2, should return false. If any wrapper can hold a null function, the test should check null against null and null against non-null as well, so the switch to Intrinsics.areEqual is shown to keep the old results.